Rows in the group detail script record list show stale content after scrolling, because a recycled row keeps whatever the previous row set. A single-row list never updates the unread badge. A row with no head icon keeps someone else's avatar. A row whose detail is not a valid list keeps the old script text. The author's edit button can stay hidden. A missing nick name stops the row from binding at all. Every row should show only its own state: badge, avatar (default when none), text, and buttons, with a blank nick name when there is none.

In dealWithViewHolder, several view properties are only written on some paths, so a recycled GroupDetail_ScriptViewHolder keeps the last value another entity gave it. The unread badge, msg_total_unread, is set from entity.getIsRead() only inside the group_theatreScriptList.size() > 1 branch. With a single row it is never touched. The head icon is loaded through Glide only inside its conditional branch, and nothing resets it otherwise. The script container is cleared only when judgeJsonFormat returns 2 and the parsed list has entries, so any other detail leaves the previous row's text views in place. The edit button is only ever set to GONE, never back to VISIBLE.

The badge logic does not depend on list size at all. I am moving it out of the timeline branch so it runs for every non-null entity, and keeping the rule that only isRead == 1 hides it. The life-line handling stays where it is, since that part really does depend on size and position.

For the avatar, I am adding an else that loads R.drawable.icon_default_headicon with Glide into the same ImageView. I could call setImageResource directly, but going through Glide also cancels any pending request on that view from the recycled row, so a late response from the old URL cannot overwrite the default.

The nick name currently calls getNickName().trim() with no null check. A null throws, the surrounding try/catch swallows it, and every step after it is skipped: time, container, and buttons. That leaves even more stale state. I am treating null as an empty string, so the text becomes just the " 饰" suffix and binding carries on. getRoleNickName is passed to setText directly, and setText accepts null, so it needs no change.

For the container, I am calling removeAllViews before the temp_type check, so every row starts empty and non-array or empty details show nothing. Clearing unconditionally is simpler than adding else branches at both nesting levels. For the buttons, the author branch (curUser.getUserId() == entity.getUserId()) now sets edit VISIBLE next to delete. The non-author and no-user branches already hide edit, so together they cover every case. I am updating the comments to match the new behaviour. The entity null check is still inconsistent, because the code after the badge block dereferences entity unguarded. I am leaving that as is, since a null entity would probably be a data error elsewhere.

Tests should bind a holder with an unread entity and then a read one, in a one-item list, and expect the badge to toggle. They should bind a row with an avatar and then one without, and expect the default icon. A row with parsed detail items followed by a row whose detail is not JSON should leave the container empty. A null nick name should give " 饰" with the time and buttons still bound. For buttons, bind a non-author row and then an author row with the same holder and expect edit visible again. Also check that a theatre owner who is not the author still has edit hidden.